The media model classes (images, audio, video) still use the old field vocabulary: position, title, url, thumbnail, caption and path. They should use the names the rest of the app now expects: the owning POI's id, name, description, thumbnail path and full path. The Parcelable wrappers must keep passing these records between components without mixing up any field.

PoiImageParcelable writes the ImageRecord as a long id, an int position, and four strings in a fixed order: title, url, thumbnail, caption. It reads them back in the same order. ImageRecord's constructor takes caption third, ahead of title, so the read values are reordered before they reach it. ImageRecord is being renamed to poiId, name, description, thumbPath and fullPath, with name taking caption's third slot. The old getters go away, so this class must move to getPoiId, getDescription, getThumbPath, getFullPath and getName. The write order and the read order must still match exactly. I'll write description, thumbPath, fullPath and name, read them in that same order, and then pass name before description to the constructor. I'm keeping that reordering and its comment, because the two arguments are both Strings and the compiler won't catch a swap.

The audio and video parcelables and their records change the same way. Their constructors take name before description, which matches their read order, so no reordering is needed there. Anything else that calls the old getters or constructors, such as database mappers and adapters, probably needs updating too, and I still need to check for those. A test should build an ImageRecord with distinct values in every field, write it to a Parcel, read it back, and assert equals. ImageRecord.equals compares all six fields, so a swapped name and description would fail the test.